The digit and dot button handlers in the calculator activity each declare a single-use local String (s1, s2, … s00, sdot) only to pass it straight to insert on the next line. Across twelve near-identical handlers this is needless noise, and the inconsistent local names make the block harder to scan and maintain. The handlers should be tidied so each one simply inserts its character. Behaviour must stay exactly the same: every button still inserts the same text, and the existing log line in each handler is left as is.

Each of btn1Clicked through btn9Clicked, plus btnzeroClicked, btndoublezeroClicked and btndotClicked, does the same two things. It logs the class and method name under the "swd" tag, then declares a local String holding its character ("1", "0", "00", ".", and so on) and passes that to insert. The locals are never used again, so they add a line per handler and a set of slightly different names (s1, s0, s00, sdot) without carrying any meaning.

The cleanest fix is to pass the literal straight to insert in each handler. I considered folding all twelve into one click handler that reads the button's text or tag. The class already implements View.OnClickListener, which points that way. But these methods are probably wired by name from the layout's onClick attributes, and renaming or merging them would mean touching the XML and checking the shared listener. That is a bigger change than the goal of removing clutter. Keeping every method name and signature exactly as they are means the layout bindings need no change.

Edge cases are minimal because the values passed to insert do not change. The one to watch is btndoublezeroClicked: it must still insert "00" as one string, not "0", so that whatever insert does with a two-character input stays as before. The dot handler must still pass ".". The Log.d calls stay untouched. The operator handlers starting at btnplusClicked are left alone in this pass. Nothing outside these methods depends on the removed locals, since their scope ends with each method.

For a test, the useful pin is that pressing each digit button, the double-zero button and the dot button produces the same display text as before. A test should check that each handler calls insert with exactly its expected string, with "00" for double-zero and "." for dot. It should also cover a short key sequence to confirm the display builds up the same way.